The parameter names and docs in the finish-order contract, presenter and fragment don't match what the values are. Examples are showOrderInfo(int order, String saleAmount) and a payment doc about totals and card uids. They should be renamed to match their real meaning, so readers stop passing or reading values wrongly.

In the fragment, showOrderInfo takes positionCurrentFragment and an orderId, and passes both straight to WorkShiftActivity.showOrderInfoFragment. The contract declares the same method as (int order, String saleAmount), which is plainly wrong. showNetworkError takes textRecource, and the contract calls it networkCommand. The value only ends up in showSnackbar, so it is a string resource id. The contract's payment javadoc describes totalCost, currency and card uids. The presenter actually forwards payCode, a request uuid and a payment type to setOrderStatus, and also takes a card type. The onSuccess parameters are also called errorCode and errorDescription even though they carry a result and "OK".

I'll rename these to what they hold: stage and orderId for showOrderInfo, messageRes for showNetworkError, and uuid, paymentType and info in the presenter. I'll also fix the javadocs to match. This is a naming-only change with no behaviour difference. Tests mainly need to confirm it still compiles, and that the existing flows, such as showNetworkError restoring the views unless the code is "36", still pass. Other implementers of the contract still need a look.